The post detail screen no longer builds against the shared code it depends on. The paging helper, the swipe-refresh wrapper, the post header, content and topic widgets, the confirm dialog, the text input and the toast helper have all changed their parameter names, and the refresh-event list can now hold null entries. The screen should compile again and behave exactly as before: delete post, delete comment, like and comment. Its request logic should also be easy to call from tests. While the first page loads, the screen should show something instead of staying blank.

Today the activity loads the post detail, then calls pageListHelper.request(first = true) to fetch the first page of comments sorted by "time" with isReverse and isHot set. Each action builds its request inline through it.create(ApiService::class.java). deletePost calls deletePost(postId), deleteComment calls deleteComment(postItem.id), likePost fetches getUserInfo and then likePost(postId, accountId), and submitComment fetches getUserInfo and then addComment with the post id, the input text, the account id and the reply target. The toast calls pass the activity explicitly. The composables use names like headIcon, userName, gmtCreate, hint, block, inputString, placeholder, isFocusState and inputFilter.

Those names have moved under the activity, which is why it breaks. The other screens are being moved in the same way. PublishPostActivity now uses BasicInput(str, hint, checkInput), PrimaryBtn's fontSize and onDisableClick, and event?.invoke() on refreshPostListEvent. MessageActivity already passes pageListHelper = to CustomSwipeRefresh. So I'm renaming the arguments here to match: PostHeader becomes avatar, nickname and createTime; ConfirmDialog becomes content and onConfirm; PostContent becomes content, mediaContent and isDetail; TopicTag becomes topicTitle; BasicInput becomes str, hint, textStyle, hintColor, isFocus and checkInput. The paging call becomes request(isRefresh = true), and for the post-comment reload it becomes request(isRefresh = true, isPullRefresh = true). I also update the comment so it still describes the reload. The fetch now passes isPage and isCount. I'm going by the current signature of that function, and I should confirm what those flags do before I rely on them. The post model exposes postId rather than id for the delete call. toast now takes just the string, so the explicit activity argument goes away.

One option is to keep the ApiService calls inline and only fix the names. But the request-building code is the part worth testing, and inline lambdas over the retrofit receiver are awkward to reach from a test. So I'm pulling each request except deletePost into a named helper on that receiver: deleteCommentRequest, getMyUserInfoRequest, getMyUserInfoForCommentRequest, likePostRequest and submitCommentRequest. The ones that need screen state take the activity, so they can read postId, the input and the reply target. For the same reason postId and the four action methods become internal instead of private.

The behaviour has to stay the same, and the edge cases live in the control flow. A null from await still returns quietly with no toast, so a failed post delete keeps the activity open. Each listener in refreshPostListEvent is now invoked with ?.invoke(), so a null entry is skipped rather than crashing. A null post id is still sent as an empty string. likePost and submitComment must call hideProgressDialog on every exit, including the early return when the user-info request fails. Blank comment input is rejected before any dialog or network call. On success the reply target and the text are cleared; on failure they are kept for a retry. The 140-character check on comment input keeps showing its toast and returning false.

The third slot of ContentStateLayout is an empty lambda today, so that state renders nothing. I'm filling it with a PostDetailLoadingContent composable so the page isn't blank while it waits.

Tests should cover these cases. deletePost calls finish and fires the refresh listeners only when the result is non-null. deleteComment removes only the local dataList entry and does not reload. likePost hides the dialog when either request fails. submitComment with whitespace-only input makes no request. A successful comment clears both fields and triggers a pull-refresh reload. The request helpers should also pass the post id, account id, text and reply target through unchanged.